In the card stack of product looks, cards that are reused show leftover content from earlier items. Tags from a previous product pile up on cards that should have none or different ones. The old strikethrough price stays hidden on products that do have one. Each card should show only its own item's data.

In `onBindViewHolder` of `LookAdapter`, the tag area (`R.id.flowLayout`, a `TagFlowLayout`) is filled only when `data.actList` is non-null and non-empty. Nothing clears it beforehand, so a recycled holder keeps the previous item's tags. If the new item has no `actList`, or an empty one, the old tags stay. If it has tags, they probably get added on top of the stale ones. The old price has the same asymmetry: it is `gone()` when `oldPrice` is null or empty, but the other branch sets text and the strikethrough flag without making the view visible again. A card once used for an item with no old price hides it for every later item.

I clear the flow layout with `removeAllViews()` at the top of every bind, before the `actList` check, so each branch starts empty. I also call `visible()` in the non-empty price branch. The fix is to make each bind reset state, not to track what the previous item was. A test should bind an item with tags and an old price, then rebind the same holder with an item that has neither, and check the tag area is empty and the price is gone. Binding back again should show the price.